The status-bar info controller no longer fits the code around it. Its gear and core-notification listeners do not match the current listener interfaces. Its journey callback has the wrong shape for what the journey stats source delivers, and it cannot take an empty snapshot. Its shutdown entry point and internal state are out of step with how the status bar cover drives it.

The controller should build against these collaborators and still behave as it does now. The cover also needs to be able to let vehicle data through as soon as the core is usable, rather than waiting for the next lock check.

Right now the controller implements `GearboxStateBus.DisplayListener` through an `onGearChanged(gear)` override. It attaches to the core through `AcCoreServiceClient.NotificationListener` with a no-argument `onNotification()`, and it passes a plain `Runnable` as the journey callback. The listener contracts have probably moved on. The gear listener now expects `onGear`. The core client exposes a `Listener` that reports both `onConnectionChanged(connected)` and `onNotification(event, data)` with a `JSONObject` payload. The journey source probably hands over a nullable `JourneyStatsSnapshot` instead of calling a bare runnable. I will match those signatures and keep the bodies unchanged:

- The gear override still forwards to `display?.setGearIndex`.
- The connection callback is a no-op.
- The notification override still ignores its arguments and, when `notificationListening` and `running` are both true, starts the background task.

The journey callback becomes a `(JourneyStatsSnapshot?) -> Unit`. It keeps rereading the snapshot from `JourneyStatsRepository` instead of using the argument, so what gets displayed does not change. `applyJourneySnapshot` will take a nullable snapshot and return early on null, next to the existing `journeyActive` guard. That way an empty read leaves the current values in place, which already matches its rule that null fields, apart from fuel consumption, keep the previous display value.

`journeyTickRunnable` and `pollRunnable` both re-post themselves from inside their own initialisers. Without an explicit `Runnable` type, Kotlin cannot infer a type for a property that refers to itself. Declaring the type states it once and leaves the logic as it is.

The cover and related code need to read and drive the controller's state: `display`, `appContext`, `running`, `musicActive`, `timeActive`, `notificationListening`, `voltageActive`, `lastEpochDay` and `voltageRunning`. They also need to call `updateDateAndLocale`, `syncDisplayListener`, `applyDisplayInfo` and `applyJourneySnapshot` directly. Adding an accessor for each one would double the surface for little gain, and the pip surface controller and the status bar cover are opening their fields the same way. So I will drop `private` on these. The risk is outside writes to `running`. That flag is what makes queued callbacks and the notification listener return early, so anything that sets it from outside needs a look.

I will rename `release()` to `stop()`, which is the name the cover calls, and update the comment in `refreshState` that describes the latch. I will also add a setter for `enabled`. `refreshState` only latches it true once `VehicleControlGate.isLocked` reports unlocked, and the cover knows earlier when the core is usable. Setting it false makes the next refresh check the lock again. The stop/start pair still handles the reset described in that comment. Three small private helpers go next to the vehicle-data section, each returning null when the value cannot be read:

- CPU usage, from `BackgroundExecutor.readUsage(context, false)`
- memory usage, from `BackgroundExecutor.readUsage(context, true)`
- the 12 V voltage, from `BatteryProbeModule.readVoltage12v`

This needs imports for `JSONObject` and the battery probe module. Every call site of `release()` has to move to `stop()`, and whatever registers `journeyCallback` and `notificationListener` has to be checked against the new types.

Tests should pin down the following:

- A gear event reaches `setGearIndex`.
- A core notification starts the background task only while `running` and `notificationListening` are both true.
- A null journey snapshot changes nothing.
- `stop()` is a no-op when the controller is not running.
- After setting `enabled` true, `refreshState` skips the lock check.
- The `Int.MIN_VALUE` sentinel in `lastEpochDay` still forces the first date redraw.